The screen for blocking content on a child profile, and its presenter and manager, carry names like PrilaTixScreen and JaltaDexManager that say nothing about what they do. That makes the code hard to follow. Rename them to describe blocked content, with no change in behaviour.

Right now the edit-profile click listener builds a PrilaTixScreen. It passes the child id under "extra-child-id" and shows it with the tag "BlockContentDialogFragment". The screen's presenter is a PrilaTixPresenter built on a JaltaDexManager, and it observes a method called observeSeasons even though it refreshes a list of blocked series. The name PrilaTixScreen is unclear, and the tag and the layout, blocked_content_item, already point to what it really is. So I am renaming the screen to BlockedContentScreen, the presenter to BlockedContentPresenter, the manager to ContentBlockedManager, and its observer method to observeBlockedSerieIds.

This is a pure rename. The argument key, the fragment tag, the package and the logic stay the same. Every reference has to move together: the import and construction in this listener, and the cast in case 22 of ClickHandler, which would otherwise fail to compile. Some call sites probably have not been updated yet, so they still need a look. Compiling the project is the main check. A test that opens the dialog from edit profile and closes it through the click handler would confirm the cast still works.